The OGP request classes build messages from bare numeric codes such as 74, 77, 106, 109 and -1. Readers cannot tell which protocol command each number means, and mismatches slip in easily. These codes should be named in one shared place so the code is readable and consistent, with no change to wire behaviour.

In ParamChangeRequest, the three-argument constructor passes -1 as the index, meaning "the whole parameter rather than one element". The four-argument constructor first calls super with 74. It then picks 109 or 106 for string OIDs and 77 or 74 for integer OIDs, depending on whether index is at least 0. Nothing in the class says that 74 is a set-absolute command or that 77 is an array-element set. Other bare codes are repeated in other request and response classes and in the share server. So any correction has to be hunted down by value.

I am replacing each literal with the named constant that the neighbouring classes use in OgpTypes, and the -1 sentinel with OgpRequest.INDEX_ENTIRE_ARRAY. ParamChangeQueue tests item.getIndex() against that same sentinel, so both sides must refer to one definition. The branching stays exactly as it is: index >= 0 versus negative, hasIntOID versus string. Only the names change.

A test should check that each constant still equals its old value. It should also check that both constructors still produce the same message types for int and string OIDs, with and without an index.